When a push data message arrives without a notification part, the service reuses the notification body left over from an earlier message on the same instance. That shows stale, unrelated text. Each data message should start clean, so one without a notification gets an empty body.

In onMessageReceived, notificationBody is an instance field initialised to "". When a data message arrives, it is only assigned if getNotification() is non-null. The service instance can handle several messages, so a later data-only message keeps whatever body the previous one set. Whatever reads the field afterward probably then shows or forwards the wrong text. The field's own doc comment describes this reuse as if it were intended.

The smallest fix is to reset notificationBody to "" at the start of the data branch, before the notification check. I could turn it into a local variable instead, but other code may still read the field, and I'd need to check that first. Resetting keeps the field and ends the leak between messages. I'll rewrite the doc comment to match. A test should send a message that has a notification body, then a data-only message, and assert the body is empty.